The shared-preferences helper is now called PrefsUtils in the com.misadex package, and every caller needs to move to that name. The HTTP API class still calls the old one when it reads the base host, its per-host "_canUse" flag, the share-log room and packets ids, and the realm-name setting, so it falls out of step with the rest of the app. Callers should use the new name while reading the same keys as before.

In this class the preference reads run through the old helper. getBaseHost reads "baseUrl" and the per-host "<host>_canUse" flag and falls back to the default host unless both are set. The share-log request reads "pkdtlid" and "share_roomid". fetchRealmName reads "realmName" and uses the default address when it is empty. Since every endpoint builds its address from getBaseHost, this class has to change in step with the other callers that are moving to PrefsUtils, such as the share activity, ShareUtils and the family detail screen.

I'm keeping this a pure rename. Each call keeps its key, its default value and its position in the control flow. I'm not wrapping the calls or adding a compatibility alias for the old name, because an alias would let stale callers keep compiling and hide places that were missed. getBaseHost has a second getString("baseUrl", "") in the usable branch whose result is thrown away. I rename it like the rest and leave any cleanup of it for separate work, so this change stays mechanical. The import at the top of the file has to follow the rename too. It probably sits with the other com.misadex imports, but I still need to check it.

Nothing should behave differently, so tests should pin down the existing results. getBaseHost should return the saved host only when "baseUrl" is non-empty and its "_canUse" flag is true, and return the default otherwise, including when the host is saved but has no flag. fetchRealmName should use the stored value when present and the default when empty. The share-log request should still pick up the stored room and packets ids. A project-wide compile is the real check that no old references remain.